The offer section lambdas, along with many other callback and composable lambdas, finish by returning an unclearly named field, U7.g_2.a, instead of the standard Kotlin unit value. Anyone reading these classes has to look up what that field is before they can tell that the lambdas return nothing meaningful, and the same puzzle repeats in dozens of places. These lambdas should return Kotlin's Unit under its usual name on every exit path, including the early skip paths. What they draw, and when they skip, must not change.

OfferSectionItems implements h8.f_2 and switches on a case index. Cases 0 to 4 and the default each render one section of the offers list. Each case casts the scope argument and then checks `(changed & 0x11) == 16 && composer.z()`. When that holds, it calls composer.N() and returns early. Otherwise it builds a modifier and calls either RecentlyViewedProducts or ProductListSection.drawProductList. The drawProductList calls pass positions 1 to 5 and the constants 1572864 and 4. Both the early exit and the normal exit return U7.g_2.a, so the file has twelve return sites that all point at that one field.

That field is a unit value. SearchActionCallback assigns it straight into a local declared as `kotlin.Unit`, which shows its type. The trouble is only the name. Nothing about U7.g_2.a tells a reader it is Unit, and the same expression ends lambdas throughout the codebase: click handlers, the back-to-top action, the measurement callbacks, the restart lambdas and the sheet contents. The clear fix is to say kotlin.Unit.INSTANCE at each of those sites, so every lambda visibly returns nothing meaningful.

I can see two other ways to go about this. One is to copy SearchActionCallback's style and hoist a single local at the top of invoke, then return it from every case. In this file the cases are independent blocks that each declare their own locals, so a shared local would sit far from most of its uses and would make the switch harder to read. The other is to keep U7.g_2 and give it a clearer name. That would still leave an extra indirection in front of a value the language already names. I will write kotlin.Unit.INSTANCE directly at every return. This also matches what SearchActionCallback's local will now be initialised with.

The main risk is behaviour: callers could compare the result by identity. That is only safe if U7.g_2.a is the same singleton as kotlin.Unit.INSTANCE. The type strongly suggests it is, because Unit has a single instance, but I still need to check how the field is initialised before I rely on that. The skip path matters just as much as the drawing path, since the early return is what the composer sees when it skips. Both paths have to change together, or the two exits of one case would return different expressions. Nothing else in the cases changes: not the conditions, not composer.N(), not the draw arguments.

The same replacement goes into every other lambda class that currently returns U7.g_2.a, and there are more beyond this file. Once those references are gone, I need to check whether anything still uses U7.g_2. I should not delete it until I have confirmed there are no remaining readers, because it might hold more than this one field.

A test should invoke each case of OfferSectionItems on both paths. On the skipping path, composer.z() returns true and `changed` matches the skip mask. On the non-skipping path, drawing proceeds. In both, the test should assert that the returned object is the same reference as kotlin.Unit.INSTANCE. It should also confirm that the skipping path calls composer.N() and draws nothing, and that the drawing path still passes the right list and position for each case. A quick identity check that U7.g_2.a equals kotlin.Unit.INSTANCE would support the claim that nothing changes for callers.